Some screens and layouts keep the node constructor as a `ComposeNodeConstructor` and the key-hash setter as a `Setter`. The `NodeSetters` values cannot be handed to them under those types today. They should be usable there, and existing callers that use `NodeConstructor` and `NodeSetter` must keep working.

Right now `NodeSetters.constructor` is typed as a plain `NodeConstructor` built from `UiNode::new`. `Op` implements `NodeSetter` and `HashApplier`. Callers that expect the narrower names cannot take these values without a cast. The alias class that exposes `Constructor` as a `ComposeNodeConstructor` would not compile against the current field type. I make `ComposeNodeConstructor` extend `NodeConstructor` and `Setter` extend `NodeSetter`, and neither adds a method. That lets me retype `constructor` and have `Op` implement `Setter` without breaking anyone who still holds the wider types.

Casting in each alias, or wrapping `Op` in an adapter, would push the mismatch onto every caller. Since neither new interface adds a method, `UiNode::new` still fits as a method reference. `CONSTRUCTOR`, `create` and `factory` stay typed `NodeConstructor` and simply widen. `Op` keeps its `HashApplier` side unchanged. A test should assign `constructor` to a `ComposeNodeConstructor` and an `Op` to both `Setter` and `NodeSetter`, then check that behaviour is unchanged.